The capture pipeline for the ID verification flow (front of the card, back, then selfie) is hard to follow and fragile. The front-of-card photo is kept in a state named for the back, the back photo in one named for the selfie, and the selfie in one named for the front. The step dispatch relies on the enum's declaration order, so reordering `VerificationStep` would silently run the wrong step. I want names that match what each state holds, and step handling tied to the steps themselves. The completed record and the retry behaviour must not change.

Today `processPipeline` switches on `mode.value.ordinal` with branches 0 to 3. A comment says they follow the declaration order of `VerificationStep`. The FRENTE branch runs OCR and face embedding and writes the JPEG into `reversoBytes`. The REVERSO branch writes the plain JPEG into `selfieBytes`. The SELFIE branch writes its JPEG into `frontBytes`. At the end it calls `PhotoUtils.emitFrameData(onFrame, reversoBytes, selfieBytes, frontBytes, ...)`. That function takes front, back and selfie in that order, so the record comes out right, but only because three wrong names cancel out. Anyone reading or extending this is likely to "fix" one name and swap two photos.

The cause is naming, not logic, so I am renaming rather than restructuring. Each parameter gets the name of what it holds: `frontBytes` for the card front, `backBytes` for the back, `selfieBytes` for the selfie. `mode` becomes `step`, `onFrame` becomes `onComplete`, and `lastAttempt` becomes `failedAttempts`, since it records the attempt that failed the similarity check. I am ordering the renamed parameters so each slot keeps its meaning. Position four was the state that received the front image and is now `frontBytes`. Position eight received the back and is now `backBytes`. Position nine received the selfie and is now `selfieBytes`. Positional callers therefore keep working. Callers that use named arguments will break at compile time, which is what I want, and I still need to check every call site.

For dispatch I could keep the ordinal and just improve the comment, but the ordinal is exactly the hidden coupling I want gone. A `when` on `step.value` with `VerificationStep.INTRO`, `FRENTE`, `REVERSO` and `SELFIE` states each case by name. Adding or reordering entries can no longer send a frame to the wrong branch. It names all four entries of `VerificationStep`, so like the old ordinal version it needs no `else`. Any entry beyond these four would fail to compile until it gets its own branch.

The step transitions stay as they are. FRENTE advances to REVERSO and REVERSO advances to SELFIE. The SELFIE branch keeps its rule: it emits when the similarity is null, is at least 0.58f, or `verifyAttempts.value` has reached 3. Otherwise it copies `verifyAttempts` into the attempts state and then increments it. `procesando` is cleared in every branch, as it is now.

The same vocabulary has to reach the neighbouring code. `PhotoUtils.emitFrameData` renames its callback to `onComplete`. `VerificationScreen` renames its fields to match what they carry: `cameraPermissionGranted`, `previewView`, `imageCapture`, `frontPhoto`, `backPhoto`, `selfiePhoto` and so on. `CameraBinder` loses its misleading `torchEnabled`, `zoomEnabled` and `mirrorEnabled` flags in favour of `faceDetected`, `faceAtDistance` and `blinkDetected`, and drops the `FrameAnalyzer` alias. The screen's fields are probably passed straight into this function, so I need to recheck that wiring argument by argument.

A test should drive the pipeline through FRENTE, REVERSO and SELFIE with distinct images. It should assert that the emitted `IneRecord` carries front, back and selfie in the right slots, and that `step` advances in that order. A second case should hold the similarity below 0.58f. It should check that `failedAttempts` equals the pre-increment `verifyAttempts`, and that emission happens once `verifyAttempts` reaches 3 or the similarity is missing.